Info-view screens such as the settings page record their place in the history stack with bare numeric IDs like 110, 144 and 161. These are unclear and can drift from the IDs that history restoration expects. Each screen should refer to a named, shared identifier.

In SettingFragment, saveInHistory builds an InfoviewHistoryPiece with the literal 110 and hands it to historyListener. Sibling fragments do the same with other literals: SponsorFragment uses 144, BBUpdateViews 147, SinglePageImprint 111, LibraryFragment 161, and so on. The numbers carry no meaning at the call site. One InfoViewFragment comment even has to explain what 109 is. Keeping these in step with whatever reads them back relies on memory.

I'll point every caller at named constants on HistoryBase, which sits next to the history pieces. Here that means HistoryBase.INFO_VIEW_SETTING for the settings screen, with a matching import. The values have to stay exactly the same as the old literals, because saved history entries probably hold these integers. I still need to check that each constant equals the number it replaces. A small test should assert each constant's value, for example that INFO_VIEW_SETTING is 110 and INFO_VIEW_SPONSOR is 144. It should also check that the screens now save pieces with those IDs.